LandingViewModel is tied to a dedicated LandingDependencies type, while the objects it needs are already provided through the shared MultiHolder. The view model should accept that shared holder instead, so the landing screen is wired like the rest of the app.

Today LandingViewModel keeps a public final field typed LandingDependencies and takes one in its constructor, alongside the requiresOnboarding flag. The other side of this work is reshaping MultiHolder: its imports now point at app.authevents.AuthEventsObserver, app.auth3.AuthPreferences, ImapSettingsRepository and EncryptedAssetReader, so it can probably serve as the landing dependency source. Keeping a separate wrapper type alongside it would duplicate that wiring, so I retype both the dependencies field and the constructor parameter to MultiHolder and import app.core2.MultiHolder. The field name and constructor order stay the same, which keeps call sites inside the class readable.

Whatever constructs LandingViewModel, probably a factory, has to pass a MultiHolder. Any uses of dependencies in this class then need a check to confirm they resolve on MultiHolder's members. A test should build the view model with a MultiHolder and both values of z, and assert that dependencies and requiresOnboarding are stored as given.